The Router's overload that takes an activity, path, extras bundle and request code is named `navigation`. This reads awkwardly and is easy to confuse with the builder's own `navigation` call. The public API should use a verb, `navigate`, and callers such as the activity detail screen's login redirects should keep working.

In ActivityDetailActivity, two places send a logged-out user to "/module/service/LoginActivity" with REQUEST_CODE_LOGIN: the action tap handler and showSignUpDialog. Both check Constants.ServiceSwitchConfig.userInfo.isLogin before the redirect and return right after. They call Router.getInstance().navigation(this, path, null, requestCode). That Router method is just a wrapper for build(path).with(extras).navigation(activity, requestCode). Its name matches the builder's `navigation`, so the wrapper and the builder call are hard to tell apart. I'm renaming only this Router overload to `navigate`. The builder's own `navigation` stays as it is, and so does the neighbouring Router method that forwards to build(path).navigation(activity, requestCode).

Because this is a rename and not a new alias, every caller of the four-argument form has to change with it, or the build breaks. Here that means both login redirects. Other modules probably call it too, and that still needs a look. Behaviour should stay the same, with null extras still passed through. A test would check that a logged-out tap still starts the login route with REQUEST_CODE_LOGIN.